The video list screen shows its "last updated" time in a 12-hour form without AM/PM, so an update at 14:05 reads as 02h05 and can't be told apart from a morning one. It should show the 24-hour hour. Toast durations are also passed as a raw 2000 rather than a valid toast length, and the feed download stream is left open after parsing.

In onPostExecute the update time is formatted with SimpleDateFormat using " dd-MM-yy à hh'…'mm", with the heure string quoted so its letters are not read as pattern letters. The "hh" gives the 1 to 12 hour, and there is no AM/PM marker, so afternoon updates look like morning ones. Changing "hh" to "HH" gives the 0 to 23 hour. I'll keep the quoting and the rest of the pattern as they are and only update the comment so it matches. The toasts pass 2000 as the duration, but makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT here and in the sibling activities that do the same thing. In the background task, the input stream `is` is never closed after Utils.parse has consumed `source`. I'll close it right after parsing. That needs checking: a parse exception would skip the close, so a finally block may be the better place for it.

Alongside this work, other screens are being fixed too. DetailsVideoActivity must not reload neighbours each time the user swipes back to the first video. MediaPlayerActivity's back handling should run on the UI thread, and only when a player exists. For this file, a test should set a fixed afternoon time and check that the label shows the 24-hour hour, for example 14 rather than 02. The feed tests, including the indented-feed one, should still parse the videos after the stream is closed.